The custom equals on FlightControlStatusInfo compares the home and backup-home coordinate doubles by IEEE rules. The new comment says hashCode hashes these doubles by total order, so the two can disagree. A NaN coordinate makes an instance unequal to its own copy, and 0.0 equal to -0.0 despite different hashes. Equality on these fields should agree with hashCode so hashed collections and change detection behave.

Right now equals uses != on homeLatitude, homeLongitude, backupHomeLatitude, backupHomeLongitude and backupHomeAlt. On Double that follows IEEE semantics. NaN != NaN, so a state holding a NaN home position is never equal even to a field-for-field copy of itself. Meanwhile 0.0 == -0.0, so two states with equal signed zeros count as equal. If hashCode hashes these fields by bit pattern or total order, as I believe it does, then equal objects can get different hashes. That breaks the equals/hashCode contract and makes set and map lookups or distinct-change filtering misbehave. A missing or invalid home fix could plausibly show up as NaN, so this is not only theoretical.

I'll switch each of these five comparisons to compareTo(...) != 0, which uses Double's total order. NaN then equals NaN, and 0.0 differs from -0.0. That matches hashCode, so hashCode itself needs no change. I'll update the comment to say this. The non-double fields keep plain !=. Tests should check that two instances with NaN home latitude are equal and hash the same, and that 0.0 versus -0.0 in a backup field makes them unequal. I should also confirm that hashCode really covers all five fields the same way.